In the long-term rental order list, loading more while offline shows "请连接网络" but leaves the page counter advanced, so the next load-more skips a page. A retry after quick re-login can also fetch a different page than the one first requested. Paging should stay consistent.

In getRentingOrder, the no-network branch shows a toast and returns. It does nothing to the page field. The caller probably increments page before calling for load-more, so an offline attempt leaves page one ahead and the next successful request asks for the following page. The gap never gets filled. Separately, the quick-login callback calls getRentingOrder(membername, page) using the field rather than the pageNo argument. If page has moved by the time the callback fires, the retry requests the wrong page.

My fix has two parts. In the offline branch I decrement page, guarded by pageNo > 1, so a first-page load or refresh never drops below 1. In the retry I pass pageNo so the re-login repeats the exact request that failed. The same offline fix goes into the other list activities, such as LongRentApplyActivity and CarRentingOrderActivity. A test should check that an offline load-more followed by an online one requests the same page number. It should also check that a page-1 load offline leaves page unchanged, and that the re-login retry uses the original pageNo.